The hours-range parse test takes its expected title from the same MD5 hex helper the parser probably uses, so it cannot catch a wrong title, such as single-digit bytes losing their leading zero. It should check a fixed, known-correct value.

The test builds the expected `range.title` by calling `ConvertUtils.md5Hex` on the last 12 bytes of `data`. The parser most likely builds the title with that same helper, so the assertion compares the helper with itself and passes whatever it produces. If the hex formatting drops a leading zero for a byte, every title with such a byte is wrong and this test still passes. A digest containing bytes such as 0x04 and 0x01 is the case that exposes this.

I'll assert a literal, precomputed 32-character MD5 string of those 12 value bytes, with two hex digits per byte. A comment will note that the 0x04 and 0x01 digest bytes are included, and I'll drop the `ConvertUtils` import. Checks on labels, segments and limit stay as they are. The helper itself probably needs a look so that it pads each byte to two digits. With the fixed value, the test pins down exactly that.